Fetching the notification count crashes in two cases. When the server returns an unsuccessful reply, the callback throws instead of simply giving up. When a successful reply carries a null count, it also throws. Both cases should be handled quietly so that the notification badge keeps working.

In the first callback, the `!response.isSuccessful()` branch calls `Integer.parseInt(response.body().getNotifyCount())`. On a failed reply the body is usually null, so this throws `NullPointerException`. Even when it doesn't throw, the parsed number is thrown away. The branch has no useful work to do, so I'll make it return early and post nothing. I won't try to parse an error body or post a default value. Failing quietly keeps the last observed value, which is probably the expected behaviour for a badge.

In the second callback, both branches post `respo`. The else branch runs when the count is null or empty, and it still calls `Objects.requireNonNull`, which throws on null. I'll use `Objects.toString(..., "")` instead, so a null count posts empty text, and an empty count posts as it is, same as now. The observers of `offerItemsmutable` already see an empty string, so they should cope with one. I'll update the comments to match. A test should cover a failed reply with a null body and a successful reply with a null count. The first should post nothing and the second should post empty text, with neither throwing.